The goods evaluation list still requests reviews through the view model's old `api` field and its `getEvaluateList` call. The view models are moving to a renamed server interface, so this screen needs to follow, and keep loading evaluations with the same sorting and paging.

Today, loading the evaluation list picks one of two requests by `sortMode`. When it is 1, it sorts "desc" with no sort field. Otherwise it sorts by "grade" in "asc" order. Both use page size 30, and the LiveData result goes to `PageLoadTask` with code 27. The calls go through `viewModel.api.getEvaluateList`, and the view models across the project are being regrouped under differently named server handles. So this reference probably no longer matches the view model and has to point at `serverApi.getGoodsEvaluations`.

I'm only swapping the accessor and method name. The arguments stay the same: goodsId, skuId, sort field, order, page, 30. The branch logic and the observer stay untouched. I could add an adapter that keeps the old name, but other screens are being updated directly, so I'll match that. The view model class and the API interface still need a look to confirm that `serverApi` exists and that `getGoodsEvaluations` takes the same parameter order. A test should check that both sort modes still send the same query values and page size.